The posts outline screen always reads product id 0 to build its header title, whatever product the host is showing. The header should show the title of the product the hosting screen is actually about, and stay empty when there is no matching product.

In onViewCreated, the fragment reads the product synchronously through synchronousDBWrapper.getProduct(0L) and uses it for the header title. The id is hard-coded, so whichever product the outline is opened for, the header reflects product 0, or nothing at all if that row is missing. The host already exposes parentIdProvider, which has getProductId(), so I should ask it for the real id rather than adding another argument or bundle key to the fragment.

parentIdProvider can be null, for example if the host doesn't supply one or it isn't attached yet. In that case I pass -1L, which probably matches no product. getProduct should then return null, and the existing comment already says a null product gives an empty header. I keep the read synchronous and at the same point, before accessViewModel.listener is set. A test should check that the header title comes from the host's product id, and that with no provider the header is empty rather than showing product 0.